The live-matches response listener is written against unclear short names, such as an interface `b.b.b.q.b_2`, a method `a(Object)` and the adapter call `a_4.b()`, that nobody can read or work with. It should use the normal Volley listener and RecyclerView adapter APIs, matching the other callbacks, so the code can be read, compiled against the real libraries and maintained.

Right now LiveMatchesListener implements an interface named only `b.b.b.q.b_2` and overrides `a(Object response)`. After adding each parsed KeyValueItem to `owner.matchList`, it refreshes the list through `owner.adapter.a_4.b()`. It also hides `owner.progressBar` on both success and parse failure. These names say nothing about what they are. The other listeners are moving to Volley's `Response.Listener<JSONObject>`, and the requests are moving to `JsonObjectRequest`. Once that happens, this class has to match, or the requests will no longer accept it. So I'll implement `Response.Listener<JSONObject>`, rename the callback to `onResponse(JSONObject)`, and replace the adapter call with `notifyDataSetChanged()`. I'm assuming `a_4.b()` was the observable's change notification; that assumption is probably right, but it needs a check.

The parsing stays as it is. A missing array or field still throws JSONException. Items added before the throw stay in the list, the adapter notification is skipped, and the progress bar is still hidden. The typed parameter means no cast is needed. I still need to look at how MyVideosFragment builds the request, to confirm it passes this listener where a `Response.Listener<JSONObject>` is expected. A test should feed in a valid "live_matches" object and check that the list grows and the adapter is notified. It should also feed in one with a field missing and check that the items added before the error remain and the progress bar is GONE.